Several logging checks in MultiDispatchHandler pass bare integers (3 and 4) to Log.isLoggable, with comments explaining that these mean DEBUG and INFO. Readers have to trust the comment or recall Android's numbering. The checks should state the intended level directly, so the code explains itself and the comments only say what gating means. Logging behaviour must not change.

In MultiDispatchHandler there are three logging gates. The CctTransportBackend request path checks Log.isLoggable(tag, 4) before logging "Making request to: %s". It checks Log.isLoggable(statusTag, 4) before logging the status code. The Crashlytics native-component callback in d() checks Log.isLoggable("FirebaseCrashlytics", 3) before Log.d. The comments translate 4 to INFO and 3 to DEBUG, as well as saying what the gating means. This is a readability problem, not a bug: Android defines Log.INFO as 4 and Log.DEBUG as 3, so using the named constants produces identical behaviour. I'll replace the literals with Log.INFO and Log.DEBUG. I'll cut the comments down to the part still worth saying: the URL is only formatted when info logging is on, and the native-component message only appears with debug logging on.

The same cleanup belongs elsewhere too. Other Crashlytics checks use Log.VERBOSE and Log.DEBUG in place of 2 and 3. Toast durations should use Toast.LENGTH_SHORT, and visibility calls should use View.GONE and View.VISIBLE, which needs an android.view.View import where it is missing. This file needs no new import because it already uses Log. There are no edge cases, since the constants are compile-time equal to the old literals. A test would only need to confirm that the messages are still emitted or suppressed at the same thresholds.